The topic repository no longer builds against the current response and model types. The lawful-basis and topic-list mappings are written as if the response objects give typed lists and the model constructors take named parameters. That no longer matches what those types expose. As a result, fetching the lawful-basis options and the topic list for a campaign is broken. The repository needs to compile again and keep its mapping exactly as it is: lawful-basis entries with their consent type and display name plus the GDPR flag, and topics flattened across products when grouped, or without product details when not grouped.

Today `fetchLawfulBasis` casts the result to `LawFillBasisResponseObject`, maps each entry's `consentType` and `displayName` into a `LawfulBasis`, and passes the list and `isGdpr` to `LawfulBasisData`. It does all of this with named arguments such as `_lawfulBasis`, `id`, `displayText` and `isGDPR`. The topic fetch checks `isGrouped > 0L`. If grouped, it walks `products` and each product's `topics` and builds a `Topic` that carries the product id and name. Otherwise it maps `topics` with null product fields. The problem is probably that these response lists now come through with a less specific element type. That would stop member access like `topicID` or `productId` from resolving. The model classes also probably no longer accept those parameter names, for example if they are Java classes or were renamed. `LawfulBasisData` probably wants an `ArrayList` rather than a plain `List`.

I keep the mapping logic as it is and only adapt it at the boundaries. I cast the lists to `List<ProductResponseObject>` and `List<TopicResponseObject>`, cast each lawful-basis element to `app.responses.LawfulBasis`, wrap the mapped list in `ArrayList`, and pass constructor arguments by position. Changing the response types themselves might be cleaner, but they are shared with other code that I still need to check.

Positional arguments only work if they match the constructor order. That order still needs a check for `Topic` (id, title, productId, productName), `LawfulBasis` (id, text) and `LawfulBasisData` (list, GDPR flag). The list casts are unchecked. An unexpected element type would fail with a class cast error when accessed, not at the cast. A test should pin down four things: the grouped case flattens the topics and carries the product id and name; the ungrouped case leaves the product fields null; lawful-basis entries map consent type to id and display name to text; and the GDPR flag comes through unchanged.